On the home screen, a failed network call leaves the app stuck. If loading categories, the product search list or the cart count fails, the progress overlay stays on screen with no message, so the user cannot tell that anything went wrong. The cart badge is also never set up when the screen opens, and replies that come back after the user has left the screen still try to update views that are gone. Failures should hide the spinner and show a short error, the badge should be set up on open, and replies to a screen the user has left should be dropped.

Today HomeFragment starts several Retrofit/RxJava calls from its view setup: the searchable product list, the offers banner, the categories, and the cart count, which the categories reply triggers. Each call runs on Schedulers.io(), delivers on the main thread, and uses an anonymous Subscriber. Most onError bodies are empty. Meanwhile the categories and cart-count paths set progressLayout to VISIBLE before the request, and the cart-count comment says the layout is hidden again only in onNext. So any network or parse failure leaves the overlay up for good and tells the user nothing.

The badge setup has its own problem. The block that looks up the cart item and its LayerDrawable icon is guarded by "menuItem != null". Nothing assigns menuItem before that check, so it is null on first entry and the block never runs. The check really wants to know whether HomePageActivity.menu is ready yet, because that is what findItem is called on. I'll guard on HomePageActivity.menu instead, which keeps us from calling findItem on a null menu.

For errors, I'll hide progressLayout in the onError of the search, categories and cart-count subscribers and show a Toasty.error with the exception message. e.getMessage() can be null, so I'll pass it through String.valueOf to get a "null" string instead of a crash. This matches the other fragments I'm touching (OrderHistoryFragment, OrderHistoryDetailsFragment, DeliveryAddressFragment), so errors look the same across the app. The offers call doesn't show the overlay, so its error path can stay as it is.

For lifetime, none of these subscriptions are kept, so a reply that arrives after the view is gone still runs onNext and touches progressLayout, the spinner, the adapter and the badge. I'll collect every Subscription in one CompositeSubscription field and clear it in onDestroyView. I'm using clear() and not unsubscribe() on purpose. The fragment instance can outlive its view, for example on the back stack, and onCreateView will add new subscriptions to the same field. A composite that has been unsubscribed would unsubscribe anything added to it later right away. I'm also doing this in onDestroyView, not onDestroy, because view lifetime is what matters here. Disposing per call would need a separate field for each request, and that gains nothing.

A few edge cases. Clearing the subscriptions also stops onError from running after teardown. That matters because getActivity() inside the Toasty call could be null once the fragment is detached. It can still be null in a narrow window before onDestroyView, and that probably needs a look later. The categories onNext chains into jsonCallForGetCartCount, which adds to the same composite. That's fine while the view is alive. After teardown the categories subscriber has already been cleared, so the chain never starts. I'll also update the comment in jsonCallForGetCartCount to say the layout is hidden on either outcome.

Tests should check that each failing call hides progressLayout and shows an error toast. They should check that the badge is set up when HomePageActivity.menu already exists and that nothing crashes when it is null. They should also check that a reply delivered after onDestroyView does not touch the views, and that new subscriptions made after the view is recreated still deliver results, which is the point of using clear() over unsubscribe().